The bookstore screen needs to show a list of brands (publishers) with their logos, let the user filter downloaded books by brand, and show content tags. Today the local book database has nowhere to keep brands, tags or brand logos. It also does not record whether a book's bookstore download failed. So each time this data has to be fetched again, and the shelf cannot be filtered by brand. The local database should keep this data across sessions. Logos already downloaded should stay on disk when the server list is refreshed. Failed downloads should stay out of the brand view.

Right now the book DAO only persists books, galleries, download queues and related goods data. A book row carries publisher, series, download state and similar fields, but nothing says whether it came through the bookstore and whether that download failed. There are no tables for brand labels, content tags or publisher logos. The online service is gaining calls that fetch tags (and likely labels and logos) from the server and write them into the local store through the DAO. The new bookstore activity and a publisher list adapter will read them back. Without persistence on my side those callers have nothing to call.

First I add a bookstore_book integer to the book row. It is written in the insert values and read back in the cursor mapping next to regional_restriction and series, so it round-trips like the other fields. A value of -1 marks a failed download. The brand filter skips those books so broken entries never show up under a brand.

For brand filtering I match a book's publisher string against label names and use that label's id. I also treat 9999 as "all brands". I do this in Java over queryAll() and getLabels(), not with a SQL join, because books store the publisher as a name, not a label id. A join on text would save little, and the label list is short. When no label matches, the lookup returns -1. Labels and tags have no local-only state, so I write them with replace keyed on id. Reads are ordered by id so the UI gets a stable order. getTag and getLabel look up by text or name, because callers know a tag or brand by what the user sees.

The content-tag table probably also holds a local "all content" entry that the server never sends. From the comment's intent, it must be kept apart by a negative id. So getTags filters on id >= 0 and returns only server tags, while the shared private query helper still lets getTag find any row by text. I should confirm the local entry really uses a negative id wherever it is seeded.

Publisher logos need more care. The logo task downloads each image and then saves the logo with its local path. A later server refresh will hand me the same logos with a null local path. A plain replace would wipe the downloaded path and force the images to download again. So I update first, and put cover_path_local into the values only when it is non-null. I insert, adding the id, only if the update touched no rows. getPublisherLogos returns an ArrayList so the adapter can hold it directly.

The new tables (label, tag, publisher_logo) and the bookstore_book column must exist in the database helper. Existing installs need an upgrade path there, or the cursor lookups will fail. That part still needs a look. Book also needs the getter and setter for bookstore_book. Tests should check that queryBooks with 9999 returns every book except those with bookstore_book equal to -1. With a specific label id it should return only books whose publisher equals that label's name. Saving a logo twice, the second time with a null local path, should keep the first local path. getTags should leave out negative-id rows. Finally, bookstore_book should survive an insert-and-query round trip.